On the mobile path of the n_SpeedTest screen (any network type other than 1), the test never finishes properly. After ping, the upload and download phases do not move the arc gauge, the speed fields are not filled in, and the start button stays disabled until the screen is reopened. The progress listeners still report to the older SpeedTest screen. Mobile users should see the gauge go to 75 and then 100, with upload and download speeds shown. The button should become usable again, and a completed test should be kept in the saved results.

Today DownloadProgressListener and its siblings hold a SpeedTest.MobileDownloadTask (or MobileUploadTask) and write to that screen's testButton, downloadIndicator and progressBar through SpeedTest.advanceProgress. n_SpeedTest starts ServerUploadTask on the mobile path, but that task has no onPostExecute. Nothing wired to n_SpeedTest moves the gauge past the ping value or re-enables startButton. The callbacks that carry the real upload and download reports go to the other screen, so n_SpeedTest gets no results and stays locked.

The n_SpeedTest comment on ServerUploadTask notes that it has no onPostExecute, so one fix would be adding one. I don't think that is the right fix. The speed reports arrive later, through the b_2 callbacks, probably after doInBackground has returned, so an onPostExecute would fire before there is anything to show. The listeners already do the averaging and the UI-thread hops. So I point them at n_SpeedTest instead. ServerUploadTask gets an outer field. UploadProgressListener takes n_SpeedTest.ServerUploadTask and, on completion, starts outer.new DownloadTask(). DownloadProgressListener takes n_SpeedTest.DownloadTask, advances with n_SpeedTest.incrementProgress, and drives arcProgress, downloadProgress and startButton. NoopSpeedListener changes its constructor type to match. n_SpeedTest renames downloadText to downloadSpeedText and speedValue to referenceSpeed, so the listeners keep the field names they already use. I still need to check that DownloadTask exposes outer, and that n_SpeedTest has the sample lists and result strings the listeners read and write.

On completion, the download listener re-enables and un-dims startButton, hides downloadProgress and sets the arc to 100. After that it calls saveResult() on the screen, so a finished mobile test is recorded. This is likely what the new database helper and date-formatting imports in n_SpeedTest are for. The call sits outside the try, after the UI reset, so the button comes back even if averaging throws. The progress guards stay as they are: upload advances only below 75 and is then pinned to 75, and download advances only below 98. Only the completion and error callbacks bring the gauge to 100. The error callback still finalizes the UI in its finally block.

A test should run the mobile path on n_SpeedTest and check the following. The gauge rests at 75 between phases and ends at 100. Download increments start only while it is below 98. startButton ends enabled with alpha 1.0 after both the completion and the error callbacks. A completed run stores exactly one result.